On the negative grade-confirmation screen, the back-press handler stays tied to the fragment's own lifecycle, not to its view. If the view is torn down and recreated while the fragment lives on, stale callbacks can linger or pile up. Back handling should follow the view's lifetime.

Right now the callback is registered with OnBackPressedDispatcherKt.addCallback and passes `this`, the fragment, as the lifecycle owner. The dispatcher therefore removes it only when the fragment itself is destroyed. A fragment can lose and rebuild its view many times without being destroyed, for example when it sits on the back stack. This registration code probably runs again each time the view is created, since it wraps an onClick from the view setup. Each run adds a new GradeConfirmationNegativeBackHandler, while the old one stays attached to the activity's dispatcher and may hold a reference to a view that no longer exists.

My fix is to pass getViewLifecycleOwner() so the callback's lifetime matches the view's. I'll update the comment to say the callback is removed when the view is destroyed. The other option, removing the callback by hand in onDestroyView, is easy to get wrong. The `enabled` argument stays true. I still need to confirm this code runs after the view exists, because getViewLifecycleOwner throws before then. A test should rebuild the view, for example by navigating away and back, then press back and check that the handler fires exactly once.